The find screens, both the nearby people list and the nearby groups list, draw their row dividers with a decoration class kept in the chatroulette interfaces package. That class is in the wrong place. Row dividers should come from the shared custom-view code, so every list in the app uses one divider implementation. The lists should look and behave exactly as they do today.

Right now InstantFindFragment builds its divider with new DividerItemDecoration(getActivity(), 1) in its view setup. It keeps the result in mLineDecoration and adds it to the RecyclerView it finds under android.R.id.list inside the SwipeRefreshLayout. InstantFindGroupFragment does the same. Both depend on com.melrabex.chatroulette.interfaces.DividerItemDecoration, which is a view helper sitting in an interfaces package. The plan is to point both fragments at MyDividerItemDecoration in common.customview. The work is to swap the import, the field type and the constructor call. The arguments stay the same, the activity and orientation 1, so the new class must accept that same constructor and probably read 1 as vertical in the same way.

I'm switching to the new class rather than wrapping or subclassing the old class. Once nothing else uses the old one it can probably be deleted, but other callers still need checking first. The field keeps the same name, so any later code in the fragment that uses mLineDecoration only has to compile against the new type. A check should confirm that both lists still show one divider per row, with the same spacing and orientation, after swipe-to-refresh and after more items load.